After onboarding completes, the main shell is rebuilt, but the old shell instance apparently keeps listening for broadcasts. Two instances can then answer the live audio "is live" check, and network state receivers may pile up on the application. We want only the current shell to respond: one reply to the live-audio check, and one network state receiver registered. That avoids duplicate handling and leaked activities after onboarding.

MainActivity registers mMessageReceiver with LocalBroadcastManager, tracked by the receiverRegistered flag, and registers networkStateReceiver with the context. Its teardown path unregisters the In-App Update listener, but I believe neither receiver is released there. When ONBOARDING_COMPLETE arrives, the shell is probably recreated, so the destroyed instance stays registered. It then answers LIVE_AUDIO_PLAYER_IS_LIVE_CHECK alongside the new instance, and its NetworkStateReceiver stays on the application. The fix is to release both receivers in that same teardown block, next to the update-manager cleanup. The local receiver is guarded by receiverRegistered, which I reset to false afterward so a second pass cannot unregister twice. I unregister the network receiver unconditionally there. That assumes it is always registered during setup, and I still need to check that, because unregistering a receiver that was never registered throws. Unregistering in onPause instead would break listening while the shell is merely backgrounded, so destruction is the right point.

The test in MainShellTest should start the shell and register its own listener for LIVE_AUDIO_PLAYER_IS_LIVE. It should then send ONBOARDING_COMPLETE, let the looper idle, send the live check and idle again. It should assert exactly one reply. It should also assert that the application's shadow lists exactly one registered receiver that is a NetworkStateReceiver. That pins down both leaks.